The doubts listeners, including LiveDataListener, are typed against unclear names such as hd.o_2, hd.b_2 and hd.c_2 instead of the Firebase Realtime Database API. This makes them hard to read and hard to wire to real database references. They should use the standard Firebase listener, snapshot and error types, and their behaviour should stay as it is.

LiveDataListener currently implements hd.o_2 and holds a MutableLiveData of hd.b_2. Its onCancelled takes an hd.c_2 and does nothing. Its onDataChange forwards the raw snapshot with setValue. Those opaque types match the shape of Firebase's ValueEventListener, DataSnapshot and DatabaseError. I'll import those three and retype the class, the field, the constructor parameter and both callbacks.

No logic changes here. Cancellation still leaves the last value in place, and the snapshot is still forwarded unchanged. The sibling listeners need the same retyping, and they also need their accessors renamed to the real ones: b() to getChildren(), c() to getValue(), and f(Class) to getValue(Class). Whoever builds a MutableLiveData for this class and attaches the listener probably needs its generic type updated too, and that still needs a look. A test should check that onDataChange publishes the exact snapshot instance and that onCancelled leaves the prior value untouched.